Several local names in the meal group view are opaque. The food and meal delete callbacks are called tCallback and mCallback. The m prefix reads like a member field even though these are locals, and the t is meaningless. The error-callback parameter is just called string. Anyone reading the delete flows has to trace each anonymous class to learn what it handles. I want these names to say what they are, so the deletion paths read clearly and match the tidier naming elsewhere in the app. Behaviour must not change at all: same callbacks, same service calls, same ordering.

MealGroup builds anonymous callback objects in three places. The first is the contextual action bar handler, which collects removeMealIds and removeFoodIds and then deletes each one. The second is the method that deletes a single meal after updating mealGroupSum. The third is the personal-meal save success path, which removes foods from the diary entry once they have been folded into a new meal. The first has a food-deletion callback named tCallback and a meal-deletion callback named mCallback; the second has only mCallback and the third only tCallback. These are passed straight into ServiceManager's deleteFoodFromDiary and deleteMealFromDiary.

The problem is readability, not behaviour. mCallback looks like the Android member-field convention, so a reader may assume shared state that does not exist. tCallback gives no hint at all. The error callback callbackPersonalMealsSaveError takes a parameter called string, which hides that it is the message passed to DialogHelper.buildError. The same kind of cleanup is happening in neighbouring classes: userename, the m-prefixed locals in the REST layer, breakfastGroup for a personal meals list, and excess for a measured-state accumulator. This file should follow suit.

I'll rename the locals to foodDeleteCallback and mealDeleteCallback everywhere they appear, and the parameter to errorMessage. I prefer names that describe the role over something generic like callback1 or listener. Both kinds of callback coexist in the action-mode handler, so the names have to tell them apart. I won't promote the callbacks to fields or share one instance between methods. That would change lifetimes and capture semantics, because the anonymous classes may reference per-call state. It would also be more than a rename. The method signature of callbackPersonalMealsSaveError keeps its types, so the interface it implements is unaffected. Parameter names don't take part in overriding.

Edge cases are mostly about shadowing and capture. Each anonymous class is a local in its own method, and the two in the action-mode block sit side by side. I need to check that the new names don't collide with any field or other local in those scopes. Nothing in the surrounding code suggests they do, but I'll confirm across the whole class, since a collision would either fail to compile or silently shadow something. Every use site has to move together, including the loops over removeMealIds and removeFoodIds and the loop in the save-success path. That loop removes foodRef from getByMealType(mealType).foods before calling deleteFoodFromDiary. That ordering, and the later clearing of tempNewMeal, stay exactly as they are.

Nothing outside this file refers to these locals or this parameter name, so no other file has to change for this rename. ServiceManager's method signatures are untouched. The related renames in LoginActivity, ServiceRestApi, MealSettingsActivity, MealList and FoodArrayAdapter are independent and self-contained. In ServiceRestApi, changeMealToDiary's URL variable is renamed to changeRequest, but it is still the same path and still sent with put.

For verification, compilation is the main guard, since an incomplete rename won't build. Beyond that, a test could check a few things. Deleting selected meals and foods through the action bar should issue one deleteMealFromDiary per meal id and one deleteFoodFromDiary per food id, with the right date and mealType. The single-meal delete should still pass mealList.meal.id. Saving a personal meal should remove the source foods locally and request their deletion. And callbackPersonalMealsSaveError should show a dialog whose text is the message it receives.